The remind tests, along with the other screen tests, share one JVM. Receivers registered by earlier tests' screens on LocalBroadcastManager stay alive and react to later broadcasts. Each test should start the way a new process does, with no leftover state, so that results do not depend on test order.

Today RemindTest's setUp clears Config's SharedPreferences and calls DataBaseHelper.cleanDb(), because both live once per JVM. LocalBroadcastManager is also a per-JVM singleton. Its mInstance keeps every receiver that screens from earlier tests registered, so a broadcast sent in one test can reach activities left over from another. The login tests run into this with GetWxCode. The fix has to go at the singleton's field through reflection, because there is no public reset, so setUp will declare that it throws ReflectiveOperationException.

I don't want to copy three steps into every test class. StartupTest, IndexTest and RemindTest all need the same reset, so I'll put it in one static helper in IndexTest, freshProcess(), and have each setUp call it. The DataBaseHelper import in this file then becomes unused and goes away. TestApp.loggedIn() and Config.setNodeArr("NodeHouseAdd") stay in place after the reset. The remind tests should then behave the same no matter which tests ran before them.